Several screens and fragments, including login, pass RxJava's internal helpers from `io.reactivex.internal.functions.Functions` into their `subscribe` calls. That package is not public API and can change or vanish in any RxJava update. These call sites should use only public API and keep behaving as they do now.

In the login flow, `LoginActivity` subscribes with four arguments. It passes the success callback and the error callback, then `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. `CoursesActivity` and `CourseModuleUnitsActivity` also pass `Functions.ON_ERROR_MISSING` as the error handler. None of these fillers does anything the public overloads don't already do. For `Observable`, the two-argument `subscribe(onNext, onError)` fills in the same empty completion action and empty subscription consumer. The one-argument form uses the same missing-error handler. So the simplest fix is to call the shorter overloads and drop the import, rather than write local no-op lambdas that copy the internals.

The equivalence holds for `Observable` sources. `Flowable`'s short overload requests unbounded items, while the empty subscription consumer requests nothing. So I still need to confirm the return types of the repository and `mRestApiHelper` methods. The same change goes in every file that imports `Functions`. A test should check two things: errors still reach the given error consumer, and a call with no error handler still routes failures to the global RxJava error handler.